The calendar preferences are read and written inconsistently across the app. Some callers use accessors with a "2" suffix, such as otherCalendarType2, some use explicit setters like setOtherCalendarType, and the singleton is reached in several different ways. In the other-calendar settings page the stored type should be read and written through one consistent property, the same way the rest of the app does it. Behaviour must not change: the label, the selected radio entry, the report payload and the widget refresh broadcast all stay as they are.

Right now this fragment reads the stored calendar type through otherCalendarType2 in three places: getCurrentCalendarName, the report map built after a selection, and populateRadioPreferences, where it picks the preselected radio entry. On write it calls setOtherCalendarType. Read and write therefore go through differently named members, and nothing in this file proves that they refer to the same stored value. That mismatch is the thing I want to remove. The same preference class is also being cleaned up in other callers. MainCalendarFragment, EventsNumService, ExpCalendarHelper, the holidays fragment and the widget helper are all moving from their "2" getters and setX calls to plain property access.

I'm changing this fragment to read and assign otherCalendarType as one Kotlin property. The other option is to keep the pair of methods. I don't want that, because it keeps two names for one value, and the other call sites are already moving to the property form.

Nothing else in this file should change. The index guard still rejects -1 and any index past calendarEntities.size. The "sp_key_calendar_type" flag is still written, and unknown types still fall back to the label for type 0. Two things still need a look. The preferences class must expose otherCalendarType as a mutable property backed by the same key the old accessors used, and no remaining callers may still use the removed names. A test should set a type through the property and then check three things: getCurrentCalendarName returns the matching label, populateRadioPreferences selects the right index, and the reported other_calendar_code equals the stored value.